When the screen with the scene tabs is recreated, for example after rotation or when the system restores the app, the headlines, cultural and history pages come back empty. The same happens to the headlines page in the other tabbed screens. A restored page should know which section it belongs to and load its list again, just as it did before recreation.

Today SceneFragment creates TopNewsFragment, CulturalInheritance and HistoricalImprintFragment with a bare constructor, then hands each one its channel bean through setNewsHomeChannelBean and its queue through setNetQuene. That works for fresh pages. On recreation, though, the pager's fragment manager rebuilds the pages itself through the no-argument constructor, and the setter values are lost. The restored page no longer knows its option id or type, so it never fills its list. Having the parent find the restored children and push the bean into them again would be fragile with a state-saving pager. The usual approach is to put the bean into the fragment's arguments, because arguments survive recreation. So each of these classes gets an `init(bean)` that stores the bean and returns the fragment, and that call is chained onto construction.

I keep the existing setter calls so code that reads the field still works. The bean probably needs to be Serializable or Parcelable. I still need to check how a restored page gets a request queue. AffairsFragment, DynamicFragment, MillenniumPlanHomeFragment and PlanFragment build TopNewsFragment the same way and need the same treatment. Tests should select a tab, recreate the screen, and wait until the restored pages' lists have rows. That covers the history and cultural pages for tab 4, the history page for tab 5, and the headlines page in PlanFragment.